Several classes can't be resolved from the Koin container at runtime. The push handler has no registration. The phone-auth, card-host, levels-details and icon-permission screens ask for view models that are never registered, so opening them crashes. Code that asks for the generated database implementation type instead of the AppDatabase abstraction also fails, even though the database singleton exists. I want all of these resolvable through the existing modules. The database should still be a single instance, whichever type is requested.

The LambdaDispatcher picks its behaviour by caseIndex. Cases 18, 19 and 20 each take a Module and register definitions on it. Case 18 registers the database layer: AppDatabase through AppDatabase.create(get()), then the DAOs and a holder. Case 19 registers app-wide singletons such as ImageLoader, ImageRotator and AppIconChangeManager. Case 20 registers view-model factories such as NewsListViewModel and ViewModelBridge. PushHandler is missing from these blocks, and so are PhoneViewModel, CardHostViewModel, LevelsDetailsViewModel and IconPermissionViewModel. Anything that injects them fails with a missing definition. AppDatabase is registered only under its own type, so a request for AppDatabase_Impl fails as well.

For the database, I'd rather not add a second single for AppDatabase_Impl, because that would create a second Room instance. Adding `bind AppDatabase_Impl::class` to the existing definition exposes the same singleton under both types. It needs the org.koin.dsl.bind import. PushHandler takes no arguments and should live for the whole process, so it goes into case 19 as a single. The four view models go into case 20 as factories, like their neighbours, so each screen gets a fresh instance. Their constructor arities follow the classes: one get() for phone and levels, none for card host, three for icon permission. I still need to check that each dependency those get() calls resolve to is registered somewhere, probably in the sibling cases or AppModule.

A test should build the full module set, for example with Koin's verify or checkModules. It should assert that all five new types resolve. It should also assert that get<AppDatabase>() and get<AppDatabase_Impl>() return the same instance.